When the complaints list loads successfully but holds no entries, the screen goes blank: the empty-state image stays hidden. Users should see the empty-state image whenever a successful load returns an empty list, so they can tell there is simply nothing to show.

Right now `tousu(token)` parses the response into a `TouSuBean`. On errorCode "0" it hides `kongkong` unconditionally and builds a new `CommonAdapter` from `touSuBean.getData()`. Any other code shows `kongkong` and leaves the adapter alone. The gap is that "0" with an empty data list still hides the placeholder, so the user sees an empty list and no image. The fix is to make visibility on success depend on the data: VISIBLE when `getData()` is empty, GONE otherwise. I keep the adapter creation as it is, so an empty adapter is still installed. I also update the doc comment. The `TieziMessageActivity` success path gets the same treatment, so both screens behave alike.

One edge case: if `getData()` comes back null from Gson, `isEmpty()` would throw. I should probably check whether the server can ever omit `data`. If it can, a null check is needed. The non-"0" path stays as it is. A test should pin down three cases: success with an empty list shows `kongkong`, success with items hides it, and an error code shows it.